The metronome's shared state uses cryptic two-letter or misleading field names. The key fields are KC and KP. The beats-per-minute value is temp, which reads like "temporary". In the MIDlet, the current screen and the last chosen command are CD and LC. Anyone reading the key-handling loop, the save/restore of the tempo, or the tests has to reverse-engineer what each one means. The fields should have names that say what they hold, and behaviour must not change: the same tempo limits, the same saved record, the same key and command handling.

Right now the canvas keeps two key fields. keyPressed sets both KC and KP to the key code, and keyReleased clears only KP. The run loop reads KC under the canvas lock, zeroes it, and acts on it once. So KC is "the last key pressed, not yet consumed" and KP is "the key currently held down". The tempo lives in temp. It is loaded from the "save" record store, defaults to 60 when the stored value parses to 0, is clamped between 1 and 180 by the arrow handlers, feeds time = 60000 / temp, and is written back on save. FW holds CD, the displayable the app is showing, and LC, the command that commandAction stored under the canvas lock for the loop to pick up.

None of this is broken. The problem is readability. temp in particular invites a reader to treat it as scratch storage, which is exactly what it isn't. So I'm renaming. KC becomes lastKey, KP becomes heldKey, temp becomes tempo, CD becomes current, and LC becomes lastCommand. Each name describes the role I just traced rather than an abbreviation. I considered folding the two key fields into one, since only lastKey is consumed by the loop. But heldKey is observed by the tests and carries distinct release semantics, so merging them would be a behaviour change, not a rename. I'm also leaving IC, takt and time alone. Their meaning is less clear to me, and renaming them on a guess would make things worse.

These are public static fields, so every reference has to move at once. In this class that covers the key callbacks, the draw routine that prints the tempo with " ударов в минуту", back() assigning the displayable, the save routine, the load and default path, the exit command being added to the current displayable, the locked read-and-clear block, the four tempo-adjust branches, and the reset before metronome() runs. In FW it covers the field declarations, startApp setting and registering the current displayable, and commandAction writing the last command inside synchronized(Metronome.canvas). The test class reads KP, KC and temp directly, so its press helper and assertions must switch to heldKey, lastKey and tempo. Anything else in the project that touches these fields still needs a search before I'm done.

The concurrency contract must survive untouched. The run loop reads and clears lastKey and lastCommand inside synchronized(canvas). keyPressed is synchronized on the canvas instance, and FW's commandAction locks Metronome.canvas. A rename can't alter that, but I'll check that no access ends up outside the lock through a typo or a stray leftover.

For edge cases, the stored-zero fallback to 60, the clamps at 1 and 180, and the step sizes of 10 and 1 all keep their literal values. The persisted record is still the decimal string of the tempo under the store name "save", so an existing saved value still loads after the rename.

The existing tests should pin this down once they use the new names. The start test should still see a tempo of 60 with the canvas current and "Выход" as the exit label. The press helper should still observe heldKey equal to the pressed key, and after release observe heldKey and lastKey both back at zero with the expected tempo. The persistence test should still restart at 61 with "61" in record 1. If all of those pass unchanged apart from field names, the rename is behaviour-neutral.